When a user in the house periphery map view quickly taps several destinations, walking-route results from earlier searches can still arrive after a newer one and get drawn on the map. Only the route for the latest destination should be displayed.

Right now each route request creates a new RoutePlanSearch and stores it in the routePlanSearch field. It also registers an OnGetRoutePlanResultListener whose onGetWalkingRouteResult draws a WalkRouteOverlay on baiduMap whenever the result is non-null. Nothing ties a callback to the search that produced it. If a slower, older search answers after a newer one has started, its route still gets drawn and can overwrite or mix with the current one.

I'll capture the newly created search in a final local variable before assigning it to the field. The listener then ignores the result unless that local is still the instance in routePlanSearch. This uses the field the code already keeps, so no request counter or cancellation is needed. Any other listener methods probably deserve the same check, and whether older searches get destroyed still needs a look. A test should start two searches, deliver the first one's result last, and confirm only the second route is drawn.